The benchmark screen no longer builds against the current alarm card, background view and page fragment APIs. It should compile again and keep driving the same fade-in sequence and page handoff, so frame timings can still be recorded with the current screens.

Right now the benchmark fragment calls `setAlarms` with `CardView.AlarmCardState.AVAILABLE`. But the card's state enum is being renamed from `CloudState` to `CardState`, and that rename flows through `bindAlarm`, `bindAlarmWithSound` and `getCloudState`. So the fragment should reference `CardView.CardState.AVAILABLE`.

The animator's update listener pushes its animated float into `getBackgroundView().setLayerAlpha(1, …)`. I'm switching that to `onPageScrolled(1, …)`, so the benchmark probably drives a page-scroll-style transition instead of fading a single layer. That is worth a look, because `BackgroundView` is now gaining a `setLayerAlpha` that fades child 1 (beams and dots), and the two calls may not render the same. At the end of the run I'll call the page fragment's `show2()` instead of `show()`; that name is unclear, and I need to confirm that it exists and behaves like the old call.

The finishing order stays as it is: `finishBenchmark`, then show, then `refreshCurrentPage`. A test should check that the benchmark starts, records frames on each animation update, and ends on page 1 without crashing.